When the phone has no usable SD card, the app's storage directory helpers fail with a `NoSdCardException`, but nothing in their signatures says so. Screens that build article, cover, cache or user paths cannot handle that case, and some callers cannot even catch it cleanly, so a missing card crashes the app instead of showing an error page or an empty picture list. The storage failure should be a visible, declared part of these helpers so every caller must decide what to do about it. Separately, screens need a way to register themselves with the application object so it can keep track of which ones are open.

Today `getAppRootDir()` handles absent or unusable external storage by letting a `NoSdCardException` escape without declaring it. The comment says it is rethrown without being declared and surfaces unchecked. Every directory helper builds its path on top of that root: `getTempArticleDir`, `getCrashLogDir`, `getArticleDir`, `getNewCoverDir`, `getStoreDir`, `getTempCachesDir`, `getStorePicDir`, `getArticleIdsDir`, `getArticleContentDir`, `getAppInfoDir` and `getUserDir`. They all inherit the hidden failure, and none of their signatures mention it.

That is the root of the problem. `NoSdCardException` behaves as a checked type, but because the helpers don't declare it, the compiler never makes a caller think about it. Worse, a caller that tries to write `catch (NoSdCardException e)` around one of these calls is probably rejected, because as far as Java can tell nothing in the try block throws it. So the exception flies up to whatever generic handler exists, and on a device without a card that means a crash.

I could wrap the failure in a RuntimeException, or return null or an empty path from the helpers. Either would hide the no-card case just as badly, and every caller would have to remember to check for it. Declaring `throws NoSdCardException` on `getAppRootDir()` and on each helper that calls it is more honest, and the compiler then lists every place that needs a decision. The comment in `getAppRootDir()` should change to say the exception is rethrown unchanged. The method body otherwise keeps the same shape.

The cost is that every call site now has to catch or declare. The article screen is the model for catching. When it can't resolve the temp article dir, it falls back to the error layout, and when it can't build the first picture's path, it returns an empty string. The cover story screen catches the failure from `getNewCoverDir()`, logs it, and opens the big-picture viewer with an empty list. The API jobs that write page caches and article HTML will either declare the exception or translate it, and each of those still needs a look. The crash handler is the awkward one, because it probably calls `getCrashLogDir()` while the app is already failing. It has to swallow the exception rather than throw again from inside the uncaught-exception path. I also need to check anything else that calls `getUserDir`, `getStorePicDir` or `getAppInfoDir`.

The second need is small. The application keeps a list of opened activities, and screens add themselves through an instance method on the object returned by `getInstance()`. This is a plain `ArrayList`, touched only from activity lifecycle code on the main thread, so it needs no synchronisation. Nothing removes entries yet, so a screen added on each create stays referenced until the process ends. I should keep that in mind before relying on the list for anything like closing every screen at once.

For tests, the API tests under Robolectric call `getArticleContentDir()` and `getTempArticleDir("1030")` directly to check the cache files. Those methods now need `throws Exception` to compile. The behaviour worth pinning down is that with storage available the paths still resolve and the jobs still write `141.js`, `14.log` and `1030.html` where expected. A test that simulates missing storage would be the real check that screens degrade to the error page instead of crashing, if the test setup can fake that state.